The welcome screen's fade effect jumps when scrolling the flight list. Once the header leaves the screen, the scroll value drops back to the first flight row's small offset, so the effect snaps back instead of staying put. Separately, the pressure sensor and the periodic refresh keep running while the screen is hidden, and returning to it can stack a second loop. Both should behave correctly.

In getScrollY I read the top of the first visible child and return -top. While the header is that child, this is a true distance. Once a flight cell becomes first, -top is only that cell's offset, so the value falls back toward zero and the alpha computed in onScroll jumps back. The method already reads headerView.getHeight() into headerHeight, probably only when the header has scrolled past, so I add that height to -top. This keeps the value rising past the boundary rather than reset. It is still only an estimate deeper in the list, since flight rows are not summed. I also fix the comment in onScroll to match.

For the lifecycle, onPause does nothing beyond super, so updatePressureThread keeps reposting on customHandler and the sensor listener stays registered while hidden. I remove the callbacks there and unregister the listener, guarding against a null mSensorManager. In onResume I remove any pending callback first, then call registerPressureSensor. This replaces the loop that onCreateView started instead of adding a second one. Tests should check that the scroll value does not drop as the header leaves, that no refresh fires while paused, and that repeated resumes leave only one loop running.